The picture grid adapter in the gallery picker does not build against the project's current types. It refers to an image-loader type, a string helper and methods whose names are unclear (`core.f`, `lang3.d.c`, `a(...)`). It also calls accessors on `GalleryImage` that the model does not provide. The grid should again show each picture from its thumbnail, or from its full file when there is no usable thumbnail. Tapping a picture should still open the wall view with the right image id.

Today `GridImageAdapter` stores its loader as `com.nostra13.universalimageloader.core.f` and takes that type in its constructor. It picks the URI with `org.apache.commons.lang3.d.c(img.getThumbnailPath())`. It loads with `imageLoader.a(...)`, and on click it puts `image.getId()` under "imageId". None of these names match the library's public API or the `GalleryImage` model. The model exposes `getThumbPath()` and `getImageId()`, and its javadoc says the thumbnail path is null when the store has none. Callers such as `GallerySelectView` hold a real `ImageLoader` from `ImageLoader.getInstance()`, so the constructor has to accept that type.

I read `d.c` as a blank check because `OrderInServiceImageAdapter` pairs `d.c` and `d.d` the way `StringUtils.isBlank`/`isNotBlank` pair. That makes `isBlank` the faithful choice over `isEmpty`. A thumbnail path that is null, empty or only whitespace falls back to `getPath()`. The `a(uri, view, listener)` call becomes `displayImage` with the same arguments. The "file://" prefix, the try/catch around loading and the "imageId" bundle key all stay as they are. `GroupListAdapter` needs the same loader, helper and accessor fixes. I keep the adapters' structure and only swap names, since the behaviour around them already looks right.

A test should check the URI choice in three cases. A null thumbnail gives "file://" plus the path. A whitespace thumbnail also gives the path. A non-blank thumbnail gives "file://" plus the thumbnail path. It should also check that the click puts `getImageId()` into the bundle under "imageId".